The speech-provider class that picks between the on-device speaker and the streaming speaker is hard to read and review. Its fields have one-letter names like a, b, g, p and r, so it is hard to tell which is the clock, the event bus, the I/O executor or the session state. Its two factory methods also copy many fields into same-named locals first. The streaming task and its speaker have the same problem. I want readable, descriptive names and no redundant copies, with behaviour unchanged, including when the queue executor and the provider's executor are obtained.

Today the class aa holds seventeen constructor dependencies in fields named a through r, with only voiceSelector named meaningfully. The constructor parameters already have good names (application, clock, eventBus, audioSink, textCache, scheduler, logger, executorProvider, ioExecutor, callbackExecutor, mainExecutor, ttsOptions, sessionState, forceLegacy, serviceConfig, loopPolicy). The fields throw that information away. Then b() and c() rebuild it by hand: b() copies g, d, q, i, l, voiceSelector and o into locals called scheduler, sink, ttsOptions and so on, and c() does the same for q, e, k, g and a. That is the real cost. A reader must line up each letter with its parameter, and one mismatch in these copies would pass the compiler whenever the types agree, since several fields share the type Executor.

My plan is to give each field the name of the constructor parameter it stores. The one exception is k, which is derived from serviceConfig.a().a() rather than passed in. I will call it queueExecutor because that is the name the s.a constructor gives that argument. With the fields named this way, the local copies in b() and c() are no longer needed. The unqualified names in the f and s.a constructor calls will resolve straight to the fields. The one call-site name that changes is sink, which becomes the audioSink field.

I could keep the locals and only rename the fields. But that leaves pairs like "en ttsOptions = this.ttsOptions" that add nothing and suggest a snapshot matters when it does not. All these fields are final, so reading them directly behaves exactly like reading a copy.

Some behaviour must stay exactly as it is. queueExecutor is still computed once in the constructor, and the existing comment about that still holds. c() still calls executorProvider.a() on every call, so each streaming task gets a fresh executor. The listener is still subscribed on eventBus before the task is executed. The trace scope around the execute call still closes on every path. b() keeps the forceLegacy.booleanValue() call as it stands, because I do not want to change what it does with a null value here. I only rename it. The getDir("tts-temp", 0) call and the ad built from clock and ioExecutor keep their arguments.

The nested task class s.a needs the same treatment, because aa reaches into it through task.b. I will rename s.a's fields to executor, queue, request, tempDir, connection and audioQueue. I will rename the outer s fields to queue and task, and update a() and run() to match. These names are visible from other classes. executor is public, and audioQueue is package-private and read by s. Anything else in the package that uses the old names still needs a look. SpeechTest is affected for sure: it reads the session state by reflection using the string "r", so that string has to become "sessionState", or the test will fail at runtime instead of compile time. While I am at it, the step-status class m calls a local hasPrevious when it really means "this step is before the trip's c step". That is a similar naming fix, so I will rename it to isPastStep and name the step tripStep.

For verification, the tests should pin down three things. First, the reflective lookup of sessionState returns the same ty.b that registry events update. Second, a request that needs both speakers still yields an f and an s. Third, the streaming path still writes into tempDir and queues the file for the speaker. A compile plus the existing SpeechTest run should catch any name I missed. The reflection string is the one spot the compiler cannot check.